Closing the terms (LOPD) dialog on the splash screen with its close button logs the user out and sends them to the email login screen. Pressing the hardware back key while that dialog is up has no test, so nothing guarantees the same result. It should also clear the access token and open CheckEmailLoginActivity. Otherwise a user could leave without accepting the terms and stay logged in.

In SplashScreenTest, an existing test logs a user in, launches SplashScreenActivity, waits until ShadowDialog.getLatestDialog() is a LopdDialog, and clicks R.id.tvClose. It then settles and asserts two things: the next screen is CheckEmailLoginActivity, and Authentication's access token is null. Back is the other obvious way out of the dialog, and nothing covers it. Whether LopdDialog handles back through a cancel or dismiss listener or ignores it still needs a look. The dialog may simply be dismissed and leave the session alive.

I'll add a test, backOnTheTermsLogsOutToLogin, that sets up the same way and differs only in how it closes the dialog. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the dialog itself rather than to the activity, because the dialog holds focus. That requires importing android.view.KeyEvent. It keeps the same settle step and the same two assertions. If the key-down alone does not trigger cancel under Robolectric, I probably also need to send an ACTION_UP, or change the dialog's back handling.